The shared settings object and the home activity now expose their values as Kotlin properties, not getter and setter methods. The login observer on the home screen still calls the old accessors, so it no longer builds against them. Update it to use the property form for settings such as the access token, VIP state, nickname, language toggle, report time and the buffered behaviour list, and for the activity's home view model. The behaviour must stay exactly the same: same language-toggle rule, same gating of token storage, same VIP display and same cold-start and interval reporting.

This observer handles the user-info resource on the home screen. When a token arrives, it recomputes the language toggle, but only if a phone language is known and the VPN is inactive. The toggle is true when the app language differs from the phone language. If the toggle is false, the observer stores the access token, VIP state and nickname. It then asks the home view model for the country list, the pay product list and the flow detail, and registers the FCM token listener. It shows either the VIP expiry date or the VIP info text. Finally it computes the seconds since the stored report time and decides whether to flush buffered behaviour data: always on a cold start, otherwise only when the interval is greater than 10 seconds, and never twice per activity because of isReportUserData.

The problem is purely how things are reached. AppDriveSettings now probably declares these values as Kotlin properties, and Kotlin callers cannot use getX()/setX() against a Kotlin property. The same goes for the activity's home view model, which should be read as homeViewModel, not getHomeViewModel(). VPNDriveManager goes the other way: isVPNActive now has to be called as a function, so it needs parentheses where it was read like a property before. The other callers I'm touching follow the same pattern: the welcome activity assigns firstLaunch, firstEnterGuideTime and showguidepagecount directly, the FCM listener uses homeViewModel, and the address observer assigns country. So this file should match them.

I could keep thin getter and setter wrappers on the settings object, or give the accessors explicit JVM names, so old call sites keep compiling. That would leave two ways to reach every setting and keep code looking Java-like when everything that calls it is Kotlin. Plain property access is the idiomatic form and is what the other files are moving to. I would rather convert this observer than add compatibility shims.

I need to keep the null handling exactly as it is. currentPhoneLanguage, vipTime, reporttime and datalist keep their !! assertions, so a null still fails at the same place it does today. vipState stays nullable, and it is compared with an explicit null check before the == 1 test. The two places that call userBehaviorDataReport keep the safe call on homeViewModel, while the other view model calls stay plain. If homeViewModel turns out to be non-null, the ?. is redundant but harmless, and I'll leave it rather than change behaviour in a syntax pass. The order copy, then deleteDataList, then report must not change. Otherwise entries could be lost or sent twice.

Apart from this file, anything else still calling the old accessors on AppDriveSettings, the activity's view model getter, or reading isVPNActive as a property has to be converted too. A project-wide build is the quickest way to find them. I still need to confirm the property names match the old getters exactly, such as appcoldstart, reporttime and toggleLanguage.

The build is the main check. Beyond that, a test should pin down four things. The toggle becomes true only when a phone language is set, the VPN is off and the languages differ. No token, VIP state or nickname is stored while the toggle is true. A cold start clears appcoldstart and moves the buffered list into reportList once, then empties it. On a warm start nothing is flushed unless the interval exceeds 10 seconds.